The helper we use to start lifecycle-bound coroutines from an activity needs to take one more optional argument placed after the coroutine body. It is probably a function-typed argument, such as a failure callback. Once that happens, every existing caller that passes its body as a trailing lambda would bind the body to the wrong parameter. The ad, market push, coupon, user-tag and new-user-task flows in the alert sequence controller, and the PDF share flow, must keep running exactly the same coroutine bodies as today. The helper must still be able to grow.

Today every call in this controller uses `activity.launchInLifecycle { ... }` with trailing lambda syntax. The bodies do IO work with `withContext(Dispatchers.IO)`:
- the ad permission check via `AdHelper.isAdAllowed`
- recording the shown time via `AdHelper.recordAdShown`
- fetching `CourseApi.getMarketPush`, `getUserTagConfig` and `getCouponDialog`
- loading `incompleteNewUserTask`

Back on the main side they then decide whether to show a dialog or call `showNextWindow`. The trailing lambda only works because the body is currently the last parameter of `launchInLifecycle`.

The helper's signature is about to gain a parameter after the body. In Kotlin, a trailing lambda always binds to the final parameter. If the new parameter is function-typed, the existing bodies would either fail to type-check or, worse, quietly become the new callback while the real body is missing. The cheapest fix that leaves behaviour alone is to pass the body inside the parentheses as the first positional argument, `launchInLifecycle({ ... })`. The new trailing parameter then takes its default. I could instead write the body as a named argument, but that ties every call site to the parameter's name. I could also put the new parameter first, but that would break every caller anyway and reads worse. Parenthesised positional passing is the smallest edit that survives either way.

The bodies themselves stay as they are. `alertAdRequesting = false` stays where it is in the ad flow, `requestCoupon` still only fetches for "NEW_USER" and otherwise calls `showNextWindow`, and the null fallback `?: showNextWindow()` in the new-user-task path stays intact. So control flow is the same as before. What still needs a look is whether the new parameter has a sensible default, because every call here relies on it. I also need to search the whole project for other trailing-lambda callers of `launchInLifecycle`. `PdfViewFragment`'s share path is one I am updating in the same way, and there are probably others.

A test should confirm that each body still runs as the coroutine. For example, a user type other than "NEW_USER" leads straight to `showNextWindow` without a coupon request. A null incomplete-task response also advances the sequence. Recording the shown ad time still happens. For the helper itself, a test should check that a call passing only the body never invokes the new argument as if it were the body.